On AIX, installer file copies and the silent uninstall of a previous installation fail when a path contains spaces, for example an install directory with a space in its name. The copy command and the uninstaller command pass these paths unquoted, so they get split into several arguments. Both operations should work for any valid path, so that installs and upgrades succeed.

The copy routine builds a "/usr/bin/cp source destination" string from the raw paths and runs it through ProcUtl.execcmd. With a space in either path, the string splits into extra arguments, and cp either fails with a non-zero exit, which becomes a CmdException carrying stderr, or copies the wrong thing. The uninstall path already wraps the old install's java path in Utilities.quote, but it appends uninstallerJar bare. A jar under a spaced directory therefore breaks the -jar argument.

I'll wrap source, destination and uninstallerJar in Utilities.quote. Quoting only helps if a shell parses the string. execcmd probably tokenizes the string itself and would hand the quote characters to cp as part of the file names. The uninstall call already uses proc.system with a quoted java path, so I'll switch the copy to proc.system as well, keeping the same arguments. The rc check and the error message are unchanged; the message now shows the quoted command. I still need to confirm how Utilities.quote treats paths that already contain quote characters. Tests should copy between directories whose names contain spaces and run an uninstall from a spaced install root, checking rc is 0. Plain paths should keep working too.